On the Darood screen, the first entry shows the wrong text. The transliteration and translation under the Arabic are Dua-e-Qunoot's instead of Darood's own. The screen should show Darood's transliteration and English meaning so readers get the correct prayer.

The test in KalmasJobTest already opens each screen and checks that the first row's arabicName and title match the entries data. It never looks at the engName and engTranslation views. So a row can pass while it shows the transliteration and translation of a different prayer, and Darood is doing that with Dua-e-Qunoot's text. The cause is probably in the data source or the mapping that feeds the Darood entry, which still needs a look. A copy-paste or index slip there would explain it. I'll fix the Darood content itself rather than patch the view, so the data is right wherever it is used.

For the test, I'll add a check only when label is R.string.darood. It asserts that engName starts with "Allahumma salli" and engTranslation starts with "O Allah send peace on Prophet Muhammad". Checking only the start keeps it robust to small wording changes later while still catching text from the wrong prayer. The other screens are unchanged.